The code asks the shared logging package for a logger in many different ways: EventLoggerFactory, LogFactory, LoggerProvider, AppLoggerFactory, CsLoggerFactory. This makes logging harder to read and maintain. Every class, the update cache writer included, should get its logger the same way.

CacheFileWriter keeps a static EventLogger built by EventLoggerFactory.getLogger(). The manifest loader does the same. The localdb classes use LogFactory, the tess and ostools classes use LoggerProvider, and the protocol classes use AppLogger or CsLogger factories. Everything comes from com.sonyericsson.cs.logging, so the split is only in naming. I want Logger and LoggerFactory everywhere. Several classes already declare their field as Logger, so that type is the natural target. For this file that means swapping both imports and changing the field to a Logger from LoggerFactory.getLogger(). The field stays static and non-final, as it is now.

The other files follow the same rule. Some only swap the factory because they already use Logger, and others swap both the type and the factory. I still need to check that Logger offers every method CacheFileWriter calls on the old EventLogger, since their APIs may differ. I also need to check whether anything outside still refers to the old factory names. The test is simply that the module compiles and that CacheFileWriter's error paths still write log entries.